The pitch detector's audio path still relies on our own in-house types for the audio format, dispatcher and void results. These do not line up with the TarsosDSP and Kotlin types the rest of the pitch pipeline is moving to. The recorder should give the dispatcher a TarsosDSP-compatible input stream in 16-bit signed mono little-endian PCM. Stopping recording should report completion the way Kotlin callers expect.

Right now `AudioRecorder` builds an `audioformat.AudioFormat` field by field. It sets `PCM_SIGNED`, the sample rate, 16 bits, 1 channel, a frame size of 2, a frame rate equal to the sample rate, and little endian. It wraps the `AudioRecord` in an `AndroidAudioInputStream` with that format. `stopRecording` returns `VoidResult.VALUE` after stopping, or null when no recorder exists yet. The stream class and the pitch processor are being moved onto `be.tarsos.dsp` types, so keeping the old format object here would no longer type-check against `AndroidAudioInputStream`'s new constructor. The dispatcher import also has to become TarsosDSP's `AudioDispatcher`.

Rather than replicate each field, I will use the `TarsosDSPAudioFormat(sampleRate, sampleSizeInBits, channels, signed, bigEndian)` constructor with `f, 16, 1, true, false`. I expect it to derive frame size and frame rate from those values. I need to confirm that it gives a frame size of 2 and a frame rate equal to `f`, so the dispatcher's byte-to-float conversion still reads 2-byte mono frames. For `stopRecording` I swap `VoidResult` for `kotlin.Unit`, returning `Unit.INSTANCE` and keeping the null return when there is no recorder. Callers that checked for `VoidResult` probably need a look. A test should pin down the format's encoding, endianness, channel count and frame size. It should also cover both `stopRecording` outcomes: null with no recorder, and `Unit.INSTANCE` after stop.